When a RepeatingTimer's action returns true, the ticks stop but the timer still counts as running. isRunning stays true, and a later start throws "Repeat start timer!!" unless stop() is called first. A timer that has finished on its own should read as idle and be startable again.

Right now tickRunnable invokes the action, and if it returns false it reposts itself on the main handler after intervalMillis. If the action returns true, it does nothing more, so `action` stays non-null. isRunning() is just `action != null`, so it keeps reporting true. start() throws whenever `this.action != null`, so a timer whose action has succeeded is stuck until someone calls stop(). The fix is to set `action = null` when the action returns true, which ends the run cleanly. I prefer this to dropping the guard in start(), because the guard still has to catch a second start while ticks are really pending. The start() comment needs to say it throws only while a run is active. The other RepeatingTimer and ConditionalRepeater have the same flaw and get the same treatment.

One edge case: if the action itself calls stop() or start() during its run, clearing `action` afterwards could wipe out a new action it set. Callers probably need a look for that. Tests should pin down three things: isRunning becomes false after the action returns true, start can then be called again without throwing, and start still throws while ticks are pending.